The work-screen test checks that a saved road appears in the road list with its name and speed, but nothing verifies what happens when that row is tapped. Cover the expected behaviour: tapping a road opens its detail view showing the road's name, and Back closes that detail.

Right now the test reaches the road list in the recreated activity (`again`). It takes the first row via `row(roads, 0)` and asserts that `item_text` matches the saved name and that `item_speed` is non-empty. It stops there, so the tap-to-detail path and the Back handling could break without any test failing. I want to extend this same test rather than write a new one, because the road is already saved and the list is already populated, so no extra setup is needed.

I'll call `performItemClick` on the first row. Then I'll check that `geo_detail_screen` becomes VISIBLE and that `geo_name` shows the same name. Next I'll send `onKeyDown` with `KEYCODE_BACK` and assert the detail view goes GONE. That pins down that Back closes the detail first, rather than finishing the activity. Only a `KeyEvent` import is needed.